The profile screen's order and profile content does not line up with the types and fields the rest of the app now uses. The fallback order row, built from a titled order with no items, reads the wrong price field. Several locals are declared with types that no longer match what their sources return. The pair type no longer matches the one the surrounding code passes in. The profile section is also told it is active based on a flag that does not reflect whether a refresh is in progress. The screen should build cleanly, show the right amount on fallback rows, and treat the profile as active whenever it is not refreshing.

Right now ProfileScreenContent imports Pair from base. When an order has no items but has a non-blank title str3, it builds a single OrderItem from str3 and price.amount. It declares the emphasis font weight as FontWeights and the section icon as SearchFilter. It calls ProfileScreen.ProfileContent with profileState.active as the fourth argument. The neighbouring code it works with is probably written against kotlin's Pair: the ItemAction callback, for example, returns kotlin.Unit and invokes a kotlin Function1. So the base.Pair import is likely the source of a type mismatch, and I switch it to kotlin.Pair. I leave base.Unit alone because this file still returns Unit.INSTANCE through it.

For the fallback row, OrderItem should be built from the price in cents rather than the amount. Other code probably reads that value as integer cents, so passing amount would show a wrong price or fail to type-check. FontWeights.EMPHASIS and SearchFilters.sectionIcon() evidently return types other than the ones the locals declare. I retype those locals to f3.v_2 and d2.f_2, the type the conversation UI already passes to its icon helpers, rather than casting at the use site. The names are unclear, but they match what those calls give back.

The behavioural change is the fourth ProfileContent argument. Using profileState.active ties interactivity to a separate flag. What the content actually needs is whether a refresh is running, so I pass !profileState.refreshing. The edge case is a state where the old flag and the refresh flag disagree; after this, only refreshing decides. A test should check three things: a titled order with no items yields one OrderItem carrying price.cents, a blank or null title yields an empty list, and ProfileContent receives false while refreshing and true otherwise. Whether ProfileState still needs its active field is something I still need to check.